The train query screen gets its station list, standards and other page data through the passenger model. The application model is meant to own this work: it builds the station cache and answers the banner, standard-list, application-detail and station-update requests with their result codes. Having two models cover the same screen splits the station handling between two places. The query screen should be driven by the application model alone. Its behaviour must stay the same: the station-update check, the station download that arrives as code 4, persisting that result, the fallback to the bundled station data, and the reset when the page opens.

Right now TrainQueryActivity holds a TrainPassengerModel as its presenter and calls it in several places. It builds it with the activity as both context and callback, then calls initRequests. When a station-version check says an update is due, it calls requestTotalStations. When code 4 delivers a TrainTotalStationBean, it persists the stations with saveTotalStations. When the "train_city_list" cache is empty, it reads the bundled stations through the static TrainPassengerModel.readLocalStations before parsing them with StationListTypeToken. Meanwhile TrainApplicationModel creates its own station cache in the constructor and now has real bodies for the banner (7), standard list (8), application detail (1) and station-update check (3). That leaves two models each holding part of what this screen needs.

I want to point the presenter field and its construction at TrainApplicationModel. Its constructor takes the same (Context, DataCallback) pair, so the activity's onSuccess switch on result codes can stay as it is. The model's initRequests clears the standard and resets the selection on TrainDataManager, which is what this screen expects when it opens. I could instead keep the passenger model and forward its station calls to the application model, but that keeps a second layer in the middle with no benefit. The three station entry points on the application model go by different names: queryTotalStation, submitTotalStation and the static readStations. Each call site has to move to the new name.

The edge cases are in the station flow. If the update check reports no update, the screen should still load stations locally without opening the dialog. If the "train_city_list" cache is empty, the bundled JSON has to parse into the same list type as before. I still need to confirm that readStations returns the same JSON that readLocalStations did, and that submitTotalStation writes to wherever the activity later reads from. The constructor's cache is named "cache_train_stations", and the activity reads "train_city_list", so this needs a look. Other callers of TrainPassengerModel should also be checked before anything on it changes.

A test should start the activity and confirm that the standard and selection are reset. It should then send an update response and check that a station request follows and that its code 4 result is stored. Finally, with an empty cache, it should check that the bundled stations still fill totalStationBean.